When the online shop list, its paged "load more" results or the banner list are parsed, a row that is missing a field silently shows the value from the row before it. A shop can end up with another shop's title, link, image, saving type or favourite state, and an ecard without a store link can be wrongly matched to a shop. Each row, and each ecard entry, should be parsed independently, so that a missing key gives an empty value rather than the previous entry's. This matters because the wrong data reaches the screen and the redirect image path.

In getOnlineShopData, in the loadMore parser and in the banner parser, the per-row locals are declared once before the loop over `data`. These include is_favourite, the offer and commission strings, index_id, affiliate_id, onlineshop_title, onlineshop_link, onlineshop_image, onlineshop_savingtype, and in the banner parser id, banner_name, banner_link and the rest. Each row assigns them only inside `has(...)` checks, so when a key is absent the variable keeps whatever the last row wrote. The saving type mapping has the same problem. It only assigns for codes 1 to 7, so any other code inherits the previous row's path segment, and that segment ends up in the redirect image path. The nested storeecard scan does the same with ecard_id, ecard_image, ecard_seourl and ecard_storelink. An ecard with no ecard_storelink is compared against the shop id using the previous ecard's link, which can attach the wrong ecard.

The root cause is only where these variables are declared. The fix is to move each group of declarations to the top of its loop body, right after getJSONObject(i), so every row and every ecard entry starts from "". I prefer this to adding an else branch to every `has` check. The code has dozens of those checks, the else branches would be repetitive and easy to miss, and a declaration at the top of the loop covers every field, including any added later. It also keeps the parsing logic itself untouched.

onlineshop_id needs care. In getOnlineShopData it is the activity field, not a local, and I leave it as it is. The comment above the loop should keep stating only that the field holds the last row's id after parsing, and drop the claim about the other variables carrying over. In loadMore, onlineshop_id is a local and moves into the loop with the rest, so paging still never touches the field. The comments on the saving type mapping and on the ecard scan describe the carry-over, so they need rewording: codes outside 1 to 7 now leave the segment "", and an ecard without ecard_storelink is compared as "".

Moving onlineshop_offertext into the loop scope breaks one later reference. The "onlineshop_offertext1" log, probably inside a click or redirect handler, reads the outer variable, which will no longer be in scope. There an item object, onlineshop_items, is already at hand, so I log its onlineshop_offertext. That is also more correct, because it reports the clicked item's offer text rather than the last parsed row's. I still need to search the file for any other use of these names outside the loops that would stop compiling.

One edge case is worth checking. In loadMore, a row without onlineshop_id now has the local set to "", and an ecard without a link is also compared as "". Those two would now match each other. The comparison logic stays the same, so this is only a consequence of the new defaults, but I should keep it in mind.

A test should feed a response where the first row has every key and the second row lacks title, link, favourite and offer text, and then check that the second parsed item has "" for those fields. It should also cover a saving type of "1" followed by one outside 1 to 7 and expect "" for the second. Another case is a storeecard array where an entry with a matching ecard_storelink is followed by one without it, checking that the second entry does not match. Finally, a banner response with a missing banner_link should give "" for that row.